Several comments in HomeAdapter refer to "uiC", as in "uiC's form" and "uiC's mapper", and a comment in ProductSearchResultSupplier does the same. A reader of the code today cannot tell what that label means. The comments should describe the current code in its own terms, naming the real mapper where one is meant, so they stay clear to future maintainers.

Three comments in HomeAdapter mention "uiC". The first is on the CampaignsAdapter field in the campaigns view holder. The second is in that holder's bind. The third is in the collection-campaigns holder's bind. None of this code needs the label to make sense. The adapter is simply the current CampaignsAdapter. The "mapper" is BaseCampaignListItem.fromCampaign, and both bind methods visibly call it on items filtered to CollectionCampaign. Naming that function ties the comment to something a reader can jump to, and a vague reworded label would not do that. I keep the substance of each comment, that the adapter has no tracking hook and that each item carries its own isParticipationAllowed flag, because that still explains why there is no participation flag or tracking object at the adapter level.

The same label appears in a ProductSearchResultSupplier comment about removed kinds. There I can only say that those kinds were removed. Other files probably carry the label too, so a project-wide search for "uiC" is worth doing. This is comment-only work with no behaviour change, so no test needs to change. Compiling is enough of a check.